When a user taps an order photo in the nine-photo grid and opens the preview, the preview cannot save the image to the device. Users need to download order photos from the preview, for either a single photo or several.

Tapping a grid photo calls BGAPhotoPreviewActivity.newIntent. With one item it passes the current clicked item, and with more than one it passes the full data list and the clicked position. In both branches the directory argument is null. The preview library probably treats a null save directory as "no download" and hides its save action, which is why nothing can be saved. This path already runs only after the write-storage permission check passes, since the else branch asks for write access under request code 1. So the remaining gap is the missing directory.

The fix is to pass downloadDir instead of null in both branches, so single and multiple previews behave the same. I still need to confirm that downloadDir exists as a field and is set before this click handler runs. I should also check that the directory is created on disk, or that the library creates it. A test should check that both the single-photo and multi-photo intents carry a non-null save directory.